Saving a barcode to a file fails silently: if the image cannot be written, for example because the target folder does not exist, the caller is told nothing and simply ends up with no file. Separately, exporting a barcode as JPEG or BMP does not give a usable image holding the symbol. A failed save should be reported to the caller, and JPEG and BMP exports should hold a decodable symbol.

Right now the file-saving method in AbstractRenderer deletes any existing file, then draws with Show_1 or Show_2 and calls ImageIO.write, all inside one try whose catch (Exception) does nothing. Drawing errors are dropped, as intended, but a failed write is dropped the same way, so a bad path leaves no file and no error. I'll end the swallowing try after drawing and do the write in a try of its own. I'll wrap its IOException in UncheckedIOException rather than declaring IOException, which would probably break the method's signature for existing callers. That makes it behave like exportImageStreamAbs, where drawing errors are dropped and write errors reach the caller. The comment about the old file being removed needs to say it is the write failing that leaves no file.

In exportImageStreamAbs the image is always TYPE_INT_ARGB so that undrawn pixels stay transparent. The JPEG and BMP writers take no alpha, which is probably why those exports fail. I'll pick ARGB only when checkFormatName(formatName) is "png" and use TYPE_INT_RGB otherwise. The edge case is that undrawn RGB pixels are black, not transparent, so I still need to check that the renderer paints the background for those formats. Tests should decode a Code 128 symbol exported as "jpg" and as "bmp". They should also expect UncheckedIOException when saving to a path inside a missing folder.